The shared screen observers (such as app.home.ScreenObserver) need to read the progress bar of the KBLI relation screen, but today they have to depend on the concrete generated binding for activity_kbli_relation. They should get its progress indicator through a common view, the same way the regulation screens are handled. That keeps the observers separate from each layout's binding.

ActivityKbliRelationBinding implements ViewBinding directly and declares every view as its own public final field. That includes progress, which it sets in the constructor alongside rootView, collapsingToolbar, rvKbli, shadowTitle, toolbar and tvDesc. Any shared observer that wants the progress bar therefore has to name this concrete class.

I am introducing a small abstract base that implements ViewBinding and holds only the progress field the observers read. The concrete binding extends it, passes progress up through super(progress), and drops its own copy. The base takes just the ProgressBar and not the toolbar or recycler view, because the observers only need that one view and the rest stays screen-specific. I keep the constructor signature unchanged, so existing callers such as inflate/bind probably need no edits. I still need to check that nothing depended on progress being declared on this exact class. The regulation ref and detail bindings get the same treatment. A test should confirm that binding.progress returns the same ProgressBar that was passed to the constructor when it is read through the base type.